The TSR client connection class has picked up a lot of clutter from before the collections and XML helpers were generic. It casts values that already have the right type: elements returned by the XML helpers, items taken out of typed lists, and the result of getSource. It also keeps an unused local for the event source and uses temporary variables that exist only to be returned. This causes compiler and IDE warnings and makes the real logic harder to read. The class should be tidied so it compiles cleanly, with the SOAP building, parsing and event dispatch behaving exactly as before.

This class builds and reads SOAP envelopes. Across those methods it keeps casting to Element: the root from getRoot, the body from getBody, and every result of XmlUtils.addChildElement. It also casts items pulled from collections, such as candidates.elementAt(0), dataElements.get(i), officialSetChildren.get(0), appEvents.get(i) and docs.get(i), to the type those collections already hold. None of those declarations are visible here. The only visible one is newOfficials, an ArrayList<String>, and the loops pass the items straight into typed calls. The containers that aren't declared in these lines probably carry matching type parameters too, and I'll confirm each one before dropping its cast.

None of this changes behaviour. The casts are redundant because the helper methods and collections are already declared with the types the code wants, so the compiler marks them as unnecessary. In actionPerformed, the line `Object source = (Object)evt.getSource();` casts to Object, which does nothing, and the local it assigns is never read afterwards. The filter that decides whether to handle an event is introduced by its own comment about events from this connection's own manager. I'll check that this filter doesn't use source anywhere before I delete the local. If it does use it, deleting the line will simply fail to compile, so the compiler will catch that mistake.

I considered adding @SuppressWarnings annotations or turning off the warning for this file. That would hide the noise without removing it, and the casts would keep implying that types are uncertain when they aren't. Deleting them is the more honest fix. It's also the same cleanup the card-entry panel is getting: it drops a DetailedScoreAdjustment cast on penaltiesList.getElementAt, a SelectableJLabel cast on playerNameLabel, and a String cast on officialName. Two methods end by putting a result into a local and then returning it. The hash-input builder does this with builder.toString(), and the hash method does it with XmlUtils.getHexDigits(hash). I'll return those expressions directly. The values and the surrounding catch for NoSuchAlgorithmException stay exactly as they are.

The risk is that a cast is hiding a real narrowing. Suppose getBody or addChildElement returned Node, or one of the vectors were a raw Vector. Then removing the cast would either stop compilation or leave the code depending on an implicit unchecked conversion. So I'll confirm each declaration first: XmlUtils.addChildElement and getRoot, getBody, getBlobChildren, and the element types of appEvents, docs, dataElements and candidates. Null handling doesn't change. A cast on null yields null, and the check after building <tsr:data> still tests dataElement, typeElement and blobElement for null just as before.

Nothing else has to change unless a declaration turns out to be raw. If one does, the right fix is to give it its type parameter at the declaration, not to bring the cast back. The only other place the codebase is being touched for the same reason is the card-entry panel.

A test here mostly confirms that nothing changed. It should check that building a request still gives an envelope with the xmlns:env attribute and an env:Body child. The document-type element should still carry the tsr namespace and a positive timestamp, and the data fragment should still nest tsr:data_type and an empty tsr:bulk_data. Parsing a message with several data elements should give the same hash input string and hex digest as before. Incoming events from the connection's manager should still be dispatched to xmlListener, and events from anything else should still be dropped.